Photos taken with the camera while composing a post are uploaded exactly as the camera saved them. The step that should turn them upright according to their orientation metadata does nothing, so pictures taken with the device held upright are posted sideways. The temporary photo is also lost if the activity is recreated while the camera app is open, for example when the system reclaims memory. The picture that gets posted should be correctly oriented, and this should still hold when the activity is recreated before the camera returns.

After a capture, the code looks at mTempMediaFile. If it is an image with a non-empty URI, the code decodes it with BitmapFactory.decodeFile, rotates it through BitmapUtils.rotatePictureIfNeeded, and writes it back as JPEG at quality 100 through a FileOutputStream. All three calls receive mTempMediaFile.getUri() directly. That value is a URI string, probably with a file scheme, not a filesystem path. decodeFile probably returns null for it, and the early return on a null bitmap or zero row bytes then skips the rewrite without any sign of failure. The original bytes get uploaded, which is why upright photos arrive sideways.

The fix is to parse the URI once with Uri.parse(...).getPath() and pass that path to the decode, the rotation and the output stream. I would rather do that than change what MediaFile stores, because other code probably depends on getUri() returning a URI, and that still needs a look. The existing guards stay as they are: the file is left untouched if it does not decode. The second problem is that mTempMediaFile is just a field. If the activity is destroyed while the camera app is in front, the field comes back null and the whole block is skipped. I will save it in onSaveInstanceState and restore it in onRestoreInstanceState under a private key. That relies on MediaFile being Parcelable, which I should confirm.

The test should write EXIF orientation ROTATE_90 into the camera photo. It should then check that the uploaded bytes decode to a 48x64 image, not 64x48, and that they match the rewritten temp_image.jpg in the public Pictures directory. That proves the in-place rewrite happened and that the rewritten file is what gets sent.